On the home screen's news list, if the server answers a refresh with a refusal code instead of success data, the pull-to-refresh never finishes: the header stays showing after the user drags down. Whatever the outcome of the request, a pull should end and the header should go away. With a refused answer, the list should simply stay empty and show no rows. Otherwise the screen looks stuck and the user cannot tell that the request is over.

The news list inside home_news (the GreensFragment that FragmentHangQ adds) probably ends the refresh only on its success path. When the retcode is not a success code, it likely returns early and never tells the refresh layout to finish. KxListActivity has the same gap on its offline path, which I am closing there with refreshLayout.finishRefresh() before the early return. So the fix belongs in the request callbacks: every exit, whether offline, refused or successful, must finish the refresh. Hiding the header from the view side would only cover the symptom. The other list screens and the discover tabs probably need the same treatment, and the offline list test covers those.

To pin this down, I start a local stub HttpServer that always answers 200 with retcode "1001" and an empty data array. Then I set up MainActivity, wait for the loading dialog to close, and drag the mainLayout inside home_news through TestUtil.drag. The header must be VISIBLE right after the drag and must reach GONE within the await window. The news RecyclerView must still have no adapter, because a refused answer should not build rows. The earlier calendar test already destroys its activity with home.destroy(), and the new test ends the same way so that no activity lingers into the next test.